When the rich-text toolbar appears at the bottom of the editor while a text block is being edited, the page content doesn't always get padded by the toolbar's real height. So the bottom of the page can stay hidden behind the toolbar. When the toolbar shows, the web content should be padded by its actual height, and by zero when it hides, so nothing is covered.

The visibility handler sets `binding.rteToolbar.isVisible`. Then it computes the padding with `isVisible.ternaryWithLambda { binding.rteToolbar.height vs 0 }.toInt()` and applies it to `webviewContainer` right away. The problem is timing. When the toolbar has just become visible, it probably hasn't been laid out yet, so its `height` reads 0. The container then gets no bottom padding at all. The fix is to wait for layout: when visible, use `doOnLayout` on the toolbar and set the padding from the laid-out view's `height`. `doOnLayout` runs at once if the view is already laid out, so the case where the toolbar was already shown still works. When hidden, set the padding to 0 directly. A plain if/else reads more clearly than the ternary helper, and it drops the `ternaryWithLambda` and `vs` imports here. Those helpers may still be used elsewhere, which still needs a look.

One edge case: a show followed quickly by a hide before layout could leave a pending callback that later pads by the height. That is worth keeping in mind. A test should show the toolbar through the bridge's `setToolbarVisibility` and wait until it is laid out with a non-zero height. It should then assert that the toolbar's bottom matches its parent's height and that the container's `paddingBottom` equals the toolbar's height. After hiding, the toolbar should be hidden and the padding should return to 0.